In SuperTopicDetailActivity, dispatchTouchEvent compares the event action against the bare literal 0, so a comment is needed to explain that it means the start of a gesture. The check should read clearly on its own, with identical behaviour, so later readers don't misread or "fix" it.

Right now dispatchTouchEvent checks motionEvent.action == 0. Only then does it pass the result of TopicDataProvider's handleTouch, looked up through ClassRegistry.require, into dispatchSlideTouch. In every case it still calls super.dispatchTouchEvent. The literal 0 is MotionEvent.ACTION_DOWN, and the comment above the check exists only to say so. I'm replacing the literal with the named constant and cutting the comment down to what the check is for: slide handling is refreshed only at the start of a gesture.

Since the constant equals 0, behaviour doesn't change. I'm deliberately not switching to actionMasked. That would not alter how pointer-index bits are treated for multi-touch down events, since those report ACTION_POINTER_DOWN, so it would be neither a behaviour change nor needed here. The null check stays as it is, even though the parameter is non-nullable. A test should confirm that dispatchSlideTouch runs once on ACTION_DOWN, is skipped for MOVE and UP, and that super is always called.